The request tasks no longer line up with their owner: the owner's configuration field and its two failure handlers now go by different names. KeyedRequestTask must use them so the project compiles and server error codes and exceptions still reach the caller's callback.

KeyedRequestTask builds a GetMyClubInfoListRequest from params and sequence and runs it through ApiClient.execute with the owner's context and clientConfig. A code of 0 posts a KeyedResultDelivery on the handler. Any other code goes to owner.handleError with the code, the server message and the callback cast to ErrorCallback. Exceptions go to owner.handleException. The owner's API is being reshaped. The object passed to execute is now reached as imageLoader. The code path becomes handleCode, and handleError now takes the exception and callback. I need to check that imageLoader really is what execute expects there. I am not just swapping names.

The old names are reused with a different meaning, so a partial update is risky. An old call to handleError with three arguments would fail to compile, which is useful. But I still have to move every call to the right handler rather than trusting the name. CachedRequestTask, BoundedRequestTask and the other tasks need the same edit, and so do the comments that mention handleError. A test should check three things. Code 0 delivers the result. A nonzero code reaches handleCode with the message. A thrown exception reaches handleError with the original callback.